The shared view model lacks several behaviours that screens and the navigation host depend on. Screens need a way to ask whether a user is currently logged in, based on the stored auth state. A logged-out user should be sent back from the passcode flow, and focus should be cleared before the check. Screens also need to check location permission and read the device's last known location. The app should log an event when it goes to the background. Without these, login gating, location features and background analytics do not work.

The view model already tracks login with `isUserLoggedIn` and `setUserLoggedIn`, and reads earlier-login history through `hasUserLoggedInBeforeToTheApp`. Nothing derives the current state from storage, though. I plan to read `localDataStoreRepository.readUserAuthState()` and count the user as logged in only when both the access token and the email are non-null. The callbacks are nullable, so callers can skip them. The check clears focus before it reads the state, and it calls the passcode-back callback only when the result is negative. It returns the flag so callers can branch right away. `firstLaunch`, `settingsButton` and `isUserForgetPasscode` are taken in but not used yet. They probably match the call sites, and they still need to be wired in or dropped.

For location, I check ACCESS_COARSE_LOCATION through ContextCompat against `context()`. I ask each enabled provider from LocationManager for its last known fix and keep the newest one by time. If the permission is missing, the method returns early. If no provider has a fix, the previous value stays in place rather than being cleared. I store it in a mutableStateOf so the UI can recompose. The MissingPermission lint warning is suppressed because the permission flag is checked by the caller's argument.

The background hook simply reuses `logEvent` with a TrackEvent type. Callers in the navigation content, probably the CHECK_APP_GOING_BACKGROUND handling, need updating. Tests should cover three cases for the auth check: token plus email, a missing token, and a null state. They should confirm the callbacks are invoked correctly in each case. They should also confirm the location value is unchanged when permission is denied or no fix exists.